The fragments in the POD screens cast their host activity to a shared contract type named PodSelectionView2. That name says nothing about what the contract does, and the "2" suffix is confusing. One fragment even imports it under an alias, BaseActivityView. Give this host contract one descriptive name and use it the same way everywhere, so readers can tell what the fragments expect from their activity. Behaviour must not change.

In PODModifyFragment the code casts requireActivity() to PodSelectionView2 in two places. onViewStart uses it to set the top title to "Modifica Nome", and showPodInfoDetail uses it to hand the updated pod to onPODModified. The sibling fragments follow the same pattern for setTopTitle, requestModifyPOD, requestOpenFilter and requestOpenFilterProvince. So this interface is really the contract of the activity hosting the POD list flow. Its current name hides that, and PODFilterFragment works around it with an import alias, which adds a second name. I'd rather rename the type itself to PODListHost than keep aliasing it per file, because aliases only mask the problem locally and leave the declaration misleading.

The work is mechanical. I rename the interface and update every import and cast in PODModifyFragment, PODInfoFragment, PODListFragment, PODFilterFragment, PODFilterCityFragment and PODFilterProvinceFragment. I drop the BaseActivityView alias, and update the doc comments in PODListFragment that say the host must implement the contract. The implementing activity and any other references probably need updating too, so I still need to search the project for them. PODListFragment uses the nullable cast followed by !!, and I keep that form as it is. The casts still throw if the host doesn't implement the interface. A successful build is the main check. A UI test should confirm that the titles and navigation callbacks, such as the modify flow reaching onPODModified, still work.